The sections stream for a casino page hands out whole result wrappers typed as unit results, not the stored sections themselves. The page screen needs the actual list of casino section models as they change in storage, so each emission should carry that list.

Right now `sections` takes `gameRepository.getCasinoSectionsByPage(value)`, widens each `ResultState<Unit>` to `Any` and turns that into LiveData. Whoever observes it gets the wrapper, not the sections. The use case also declares its return as `ResultState<Unit>`, which hides the real payload. `CasinoSectionsLiveData` already exists for this job but is typed over `RegistrationRule`, which is plainly wrong. I'll retype the use case to return `ResultState<List<CasinoSectionModel?>>`. I'll also retype `CasinoSectionsLiveData` to `List<CasinoSectionModel?>?` and destructure each emission with the `component1`/`component2` operators from `app.state`, keeping only the list.

I could map the flow inline, but routing through the `BaseLiveData` subclass keeps this in line with the other view-model live data. Then `sections` just wraps it with the `liveData` builder. That builder returns a typed LiveData, so the public `LiveData<Any>` signature needs an unchecked cast. The list itself can be null and can hold null entries, so observers must tolerate both. A test should check that `sections` emits the bare section list, with the second component dropped.